In tests driven through AppDriver, looking up a view by id on a screen that uses a ViewPager with fragment pages returns the wrong view. Each page holds views with the same ids, so the activity-wide lookup can hit an off-screen page. Tests should act on and read the view of the page the user actually sees.

Today the lookup checks the latest dialog if it is showing, then falls back to current().findViewById(id), which walks the whole hierarchy and returns the first match. With a ViewPager holding several fragment pages built from the same layout, that first match is whichever page comes first in the tree, often not the visible one. So clicks and text assertions land on a neighbouring page.

I'll add a step between the dialog check and the activity lookup. When current() is a FragmentActivity, it goes through the support fragment manager's fragments and picks the one whose root view sits directly in a ViewPager, has getUserVisibleHint() true and contains the id. Filtering on the pager parent keeps ordinary fragments on the normal path. The user-visible hint is the pager adapter's own signal for the current page, which is why I rely on it instead of checking order in the tree. Fragments with no view are skipped. If nothing matches, the activity lookup runs as before. A test should swipe to a later page and check that text() reads that page's view.